SmallIconButton loads its resource icon through W5.b_2.u, an opaque helper whose behaviour is unclear. The icon drawable should be obtained through a standard, readable AndroidX call. This makes the composable understandable and maintainable, and consistent with the ongoing cleanup across the codebase.

Today SmallIconButton picks its painter in one of two ways. When contentDescription is non-null, that string is treated as vector path data and turned into a drawable by ImageUtils.getVectorDrawableFromPathData. Otherwise, when iconRes is non-null, it calls W5.b_2.u(context, iconRes) and wraps the result in rememberDrawablePainter. If neither is set, it returns early. That helper's name says nothing, so whoever reads the button has to chase it down. It probably resolves a drawable from a resource id, and ContextCompat.getDrawable(context, iconRes) is the AndroidX way to do exactly that. It is backward compatible and honours the current theme.

I am swapping in that call and importing androidx.core.content.ContextCompat. The path-data branch and the early return stay exactly as they are. I still need to confirm that W5.b_2.u returns the same kind of drawable, and whether it does any tinting or theming on top. ContextCompat.getDrawable can return null, and rememberDrawablePainter should cope with that, but I want to check. If no other callers use W5.b_2.u, it can go. A test should render the button with a valid iconRes and assert the expected drawable shows. It should also check that the path-data branch still wins when contentDescription is set.